A few unit tests check details the app doesn't actually promise: keeping a tsume puzzle as a favourite after it is solved, the header lines that KIF rewriting produces, and which capture the computer picks. They should be dropped so the suite checks only behaviour we rely on.

The test aSolvedTsumeKeepsTheFavourite sets up a game from MATE_BY_DROP and switches it to Shogi.MODE_TSUME with m_nTsumeDateIdx set to 5. It then drops a gold on 52, ticks the R.id.chkFav checkbox in the dialog that appears, presses the positive button, and expects prefs "TF_5" to be 1. That ties the test to the dialog layout, the preference key and the solve flow all at once. The other two tests have the same problem. One fixes the exact header order that updateKIFString writes. The other fixes the engine's choice of "8e3e", which probably depends on search heuristics rather than on any rule. I could rewrite each test to be looser, but none of them states a real contract, so I am deleting them.

With the favourite test gone, the CheckBox import in the activity test is no longer used and has to be removed. The share test right before it must keep its closing brace. After that I will build the suite to make sure it compiles cleanly and the remaining tests still cover what matters.